In the hang record list, the warehouse block sometimes stays hidden on a row that does have a warehouse. This happens after scrolling past a row without one, so users cannot see the warehouse name and type. Rows that have a warehouse should always show the block.

In the HangRecordAdapter's row binding, when mPriceInfo.getWarehouse() is null, holder.mRelativeLayout is set to GONE. When a warehouse is present, only mTvWarehouseName gets its text, which is the name plus the type looked up through DataDictUtils.findWarehouseNameByCode. Nothing sets the layout back to visible. Because BaseAdapter recycles convertViews, a holder hidden for one row keeps that state when it is reused for a row that has a warehouse. The existing comment in the else branch already states this.

The fix is the usual one for recycled views: set visibility in both branches, with VISIBLE in the warehouse branch next to the setText. I also rewrite the comment so it describes the corrected behaviour. A test should bind a no-warehouse item and then a warehouse item into the same convertView, and check that the layout is VISIBLE and the text is filled. Other holder fields that are toggled conditionally probably deserve the same check.